The example program that configures a sample app and library and prints the resulting HotSwan setup reaches into plugin internals. It looks up the compiler extension by class, registers its own `beforeVariants` callback to record each variant's minSdk, and digs compiler plugin options out of the Kotlin compile task by a hard-coded plugin id string. The plugin's Gradle package already exposes `hotSwan()`, `minSdks()` and `hotSwanOptions()` for these jobs. The example should use them, so it shows the intended usage, stays short, and does not drift from the plugin's own view of its configuration.

Today the example gets the compiler extension with `app.extensions.getByType(HotSwanCompilerExtension::class.java)` and calls `preview` on it. It records minSdks with a private `recordMinSdks`, which fetches `AndroidComponentsExtension`, registers a `beforeVariants` callback on `selector().all()`, and fills a `sortedMapOf` with each variant's name and minSdk. In `printConfiguration` it flattens `task.pluginOptions` and filters `allOptions()` under the literal key "com.github.skydoves.compose.hotswan.compiler", then prints `key=value` pairs. None of this is specific to the example. It duplicates logic the plugin's Gradle package already provides as `hotSwan()`, `minSdks()` and `hotSwanOptions()`. Because the plugin id string is hard-coded here, the example can quietly print "none" if that id ever changes.

I'll swap each piece for the matching helper: `app.hotSwan().preview { ... }`, `app.minSdks()` and `lib.minSdks()`, and `task.hotSwanOptions().joinToString()`. Then I'll delete `recordMinSdks` along with the `AndroidComponentsExtension` and `HotSwanCompilerExtension` imports, and import the three helpers instead. I'm not keeping a local wrapper around them, because the point is for the example to demonstrate the public surface rather than reimplement it.

Ordering matters. The old helper's comment says it sees minSdk as the callbacks registered before it left it, so `minSdks()` must still be called after the plugins are applied and the android block is configured, but before `ProjectInternal.evaluate()`. The current placement already satisfies that for both the app and the library. I should confirm that `minSdks()` returns a map keyed by variant name, that it registers its callback at call time rather than later, and whether it keeps the sorted order the old `sortedMapOf` gave, since the printed order would otherwise change. For options, the old output joined `key=value` strings. `hotSwanOptions().joinToString()` relies on each element's `toString`, so I need to check that this renders the same form. The `ifEmpty { "none" }` fallback stays.

To verify, I'll run the example with and without the `sdkModeEnabled` and `renderDelayMs` properties. The printed variant minSdks for the app and the library, the compiler plugin coordinates, and the plugin options should match what the old code printed. The options line should read "none" only when the task really carries no HotSwan options.